The generated binding classes, such as ActivityMainBinding, return from their static inflate overloads through explicit downcasts of the result of DataBindingUtil.inflate. These casts add noise and hide the type relationship the call depends on. The inflate methods should state the expected binding type directly, with the same behaviour and comments that read correctly afterward, and this should hold in every binding class.

Today each inflate overload in ActivityMainBinding calls DataBindingUtil.inflate and then casts the result to ActivityMainBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the call site, so the cast is redundant. The cleaner way is to give the type argument explicitly, as DataBindingUtil.<ActivityMainBinding>inflate. That keeps the intent visible in the expression and drops the cast. I'm not relying on plain return-type inference, because the explicit witness documents which binding the layout id must produce.

Runtime behaviour shouldn't change. If R.layout.activity_main maps to a different binding, it will probably still fail with a ClassCastException at the call site, because of erasure. The comment about "the cast" needs rewording to say that the layout must map to this binding type.

The same edit applies to ActivityYoutubeBinding, HeaderBinding, CustomTabWidgetBinding and the other binding classes, for both the root-taking and root-less overloads. A test should check that each inflate overload still returns an instance of its own binding type, both with attachToRoot and with a null parent.